Changes to the Photos tile in the start menu's "life at a glance" group do not survive a restart. If I remove it, or move it relative to the app tiles I have pinned, it comes back in its default place the next time the launcher starts. Other pinned tiles keep their saved state, so Photos looks broken next to them. The Photos tile should be saved and restored like the pinned tiles: present by default on a fresh install, and after that shown or absent, and ordered, exactly as I last left it.

Right now the tile setup always adds calendar, weather and photos to `lifeAtGlanceTiles` and then calls `loadTiles` to add whatever is saved under "tiles_lifeAtGlance". The save routine writes only tiles that have an `infoName`, as pkg/infoName entries. Photos has a null `infoName`, so it is never written. That is why it can't be removed for good: it is rebuilt unconditionally on every start, and its position relative to the saved tiles is never recorded.

I'll make Photos part of the saved list instead of tracking it separately. A separate "photos removed" flag would fix removal but not order. When saving, a tile whose name is "photos" is written as a bare "photos" entry. When loading, that entry rebuilds the tile in its slot, so it keeps its place among the pinned apps. It then falls through the existing `parts.length != 2` check and is skipped as an app entry. The default Photos tile is added only when "tiles_lifeAtGlance" doesn't exist yet, so a fresh install still shows it. Once anything has been saved, the saved list decides. The tile is now built in two places, so I'll move its construction into one helper so the resource, package and colour can't drift apart. Calendar and weather stay always-present; they have no `infoName` and aren't named photos, so saving still skips them. I should check whether `tile.name` can ever be null for other tiles, since the name comparison assumes it can't.

A test should cover three cases. A first start shows Photos. Removing Photos and restarting leaves it gone. A saved list containing Photos between app tiles restores that same order.